The ad engine still reports its loading statistics through the old stats reporter helpers and reads the cached ad's task id through a product accessor that the rest of the SDK has moved away from. Other components already report through the consolidated stats event layer, so the engine is out of step. Its fetch session is also closed the moment the load phase is logged, before the later phases can be recorded against it. The engine should report load start, fetch, cache hits, cache puts and load results the same way the rest of the SDK does.

Right now `AdEngine` reports through `StatsReporter`: `reportLoadStart` when a task needs fetching or a config fetch begins, `reportCachePoolHit` on the cache and sync paths, `reportAdFromCache` before a preloaded adapter goes into the cache, and `reportAdResult` plus `reportAdEvent` in the loaded and failed callbacks. On top of that, the fetch path builds a session, calls `finishSession(actionKey, "phase_ad_load", null)` straight after `startSession`, and then posts `new StatsEventFactory(adTask)` to `TaskScheduler` on queue 4 by hand. So two stats entry points are mixed in one file, and one of them is used as a runnable instead of through a call.

The rest of the SDK is moving to `StatsEventFactory` as the single reporting entry point. `AdnAdapterBase` and `BiddingSession` now import it in place of `StatsReporter` and call `reportAdEvent` and `reportTaskBidResult`. The product API is changing too: the adapter base reads `getTrackingId` and `dataStore`, and the serial strategy uses `getPrice` and `getAdnType`. The engine's `adapter.getProduct().getTaskId()` therefore has to become `getAdnSlotKey()` on both the cache path and the sync path, or it drifts from the product model.

I'll map each call directly onto the matching static method on `StatsEventFactory`: `reportLoadAd`, `reportFetchAd`, `reportCacheFetch`, `reportCachePut`, `reportFetchAdResult` and `reportLoadResult`. Then the `StatsReporter` import goes. I could keep `StatsReporter` as a thin forwarding shim so this file needn't change, but that leaves two names for one thing, and the other callers are already being moved. Replacing the hand-built `TaskScheduler.post(4, new StatsEventFactory(adTask))` with `reportFetchAd(adTask)` keeps the threading decision inside the stats layer. Whether the new method still posts to queue 4 is something I need to check in the factory. The `TaskScheduler` import stays for now, and I should confirm it is still used elsewhere in the file.

The session change matters more than the renames. Finishing the session at "phase_ad_load" closes it before the cache lookup, the network dispatch, and `SessionStatsEvents.reportAdLoaded` in the success or failure callback. Later phases then probably land on a closed session. Recording the phase with `addEvent` keeps the session open for those phases. I need to confirm that something still finishes this session on every exit path, including preload filtering and the sync cache-miss error. Otherwise sessions could pile up.

Several edge cases need to keep their behaviour. Cache and sync loads report the cache lookup with `adapter != null` before branching, so a miss is still recorded even when the cache path falls back to `fetchDispatcher.dispatch`. The cache-put report stays tied to `isPreloadLoad()` and happens before `cacheDelegate.addAdapter`. In the failure callback, the result and "ad_failed" reports fire only when `dequeue` is true, with a null adapter. In the success callback, result code 1 and "ad_loaded" still go out for both preloaded and directly loaded adapters. The order of the session report and the factory calls stays as it is.

For tests, I want a cache hit and a cache miss each to produce exactly one cache-fetch report with the right boolean. A cache hit should set `taskId` from the product's ADN slot key before `onAdLoaded` runs. A preload should emit a cache-put report before the adapter enters the cache. A failed load with `dequeue` false should emit no result events. The fetch session should still be open after the load phase is recorded, and it should be closed by the end of the task. I also need to make sure nothing else still references `StatsReporter` or the old product accessors before that class goes away.